CircleBitmapDisplayer gets the view's size and the fallback target size through methods named a() and b(). It is unclear what these return, and they probably do not match the image loader's ImageAware and ImageSize accessors. The displayer should read width and height plainly so it builds and sizes circles correctly.

Today the displayer takes bw and bh from the bitmap, and vw and vh from imageAware.a() and imageAware.b(). It logs all four. If vw or vh is not positive, it asks ImageSizeUtils.defineTargetSizeForView for a target size and reads a() and b() from that too. The names say nothing, and the calls probably do not resolve against the ImageAware and ImageSize types the project uses. Those types expose getWidth() and getHeight(). I switch both pairs of calls to those accessors and do not add a() and b() wrappers elsewhere, because wrappers would keep the unclear names alive. The one thing I must keep right is the order: a() stands for width and b() for height, in both places.

The zero-size fallback and the rule that bitmap dimensions win unless one is 0 stay as they are. Other call sites using a() or b() on these types still need a look. A test should cover two cases. A view with a real size should supply vw and vh. A view reporting 0 in either dimension should take its size from defineTargetSizeForView, with width and height not swapped.